Two problems with GPS save points. On a project's existing-points screen, entering select mode and pressing send-email without choosing any point can leave a waiting dialog on screen with no mail going out. And in the save-point list, resetting the filter, picking the project 河道监测 and confirming does not reliably narrow the list to that project's points. Sending with nothing chosen should simply do nothing, and a project picked after a reset should filter the list. Both need regression tests so they stay fixed.

I start with the points screen, ExistingDotNumberActivity, reached from the map through GPSProjectSetup, the project list and the project's tv_projectSpNum. Tapping tv_select and then btn_sendEmail with nothing chosen probably shows the waiting dialog before it checks for a selection, and then returns early without dismissing it. The fix I want is to check for an empty selection first and return before any dialog appears. Dismissing the dialog on the empty path would also work, but it would still flash. The test opens the screen with a seeded point, 上游断面, in the list. It taps tv_select and then send, and asserts that ShadowDialog's latest dialog is either null or not showing.

For the filter, GPSListSelectActivity's btn_reset probably clears the chosen-project state in a way that a later flow-layout pick doesn't restore. It might null a collection, or leave the result intent without the project, so GPSSPListActivity gets no filter or an empty one. I'll make reset return the state to a clean "nothing chosen" value that later taps can add to, and make confirm always send back the current choice.

The second test drives GPSSPListActivity through an ActivityController. It feeds the filter's result back with newIntent, which probably means the list handles the filter in onNewIntent, so I need to confirm that path re-runs the query. The test then asserts that the rows contain 上游断面 and not 厂界东侧, a point from another project, with the row text as the failure message. Reset followed by a choice is the edge case that matters, not a first-time choice.